FamilyListAdapter measures its rows and loads its level badge through helper classes and methods whose names are unclear: qewefdsf_2.qwdqwfeqcf(), werwe_2.aasdds() and aasdds_2.zxcxcac(). Other adapters and dialogs use the same calls. Nobody can tell from the code what these do, and that makes the layout code hard to review and maintain. The adapter should use the standard, recognizable screen-width, dp-to-px and drawable-loading APIs, and its behaviour should not change.

Today the adapter reads a screen width once at construction through qewefdsf_2.qwdqwfeqcf(). It gets a 16 dp margin through werwe_2.aasdds(16f). In setupLayout it builds levelBadge once through aasdds_2.zxcxcac(context, R.mipmap.i9) and marks it auto-mirrored. Going by the comments, these are probably screen width, dp-to-px and drawable lookup. Because the names are unclear, nobody can confirm that from the call sites.

I'll switch to ScreenUtils.getScreenWidth(), SizeUtils.dp2px() and ContextCompat.getDrawable(). I'll keep everything else as it is: the width is still read once at construction, the margin stays at 16 dp, and the badge is still built once and shared by every row. The same substitution runs through the sibling adapters and dialogs. I'll replace every call site together and not add a local wrapper, so the unclear helpers stop being referenced anywhere. Whether they can then be deleted still needs checking across the project. ContextCompat.getDrawable can return null, and the existing safe call on isAutoMirrored already handles that. A test should check that the row width and margin come out the same as before on a known screen size, and that the badge resolves to R.mipmap.i9 with auto-mirroring set.